On the map search screen, pressing "next page" always runs a city search, whatever kind of search the user last made. After a nearby or area search, paging jumps to unrelated city results. Pages also run on from earlier searches, because starting a new search does not go back to the first page, and area search ignores the page number entirely. Paging should continue the same kind of search and start each fresh search at page one. The map view should also be cleaned up when the screen closes.

`goToNextPage` increments `loadIndex` and then calls `searchButtonProcess(null)` unconditionally. Its own comment admits that a city search runs regardless of the last type. Each search method already records `searchType` (1 city, 2 nearby, 3 bound), but nothing reads it when paging. `loadIndex` is never reset either, so a second keyword starts on whatever page the first search reached. `searchBoundProcess` builds its `PoiBoundSearchOption` without `pageNum`, so even correct dispatch would keep returning the first page for area searches.

I can tell the two callers apart using the `View` argument the methods already take. A button click passes a real view; paging passes null. When `v` is non-null I set `loadIndex` back to 0, and the null path keeps the incremented index. That avoids adding a separate flag or a parallel set of paging methods. In `goToNextPage` I switch on `searchType` and re-run nearby for 2 and bound for 3. The default case stays city, which also covers paging before any search has run. I add `.pageNum(loadIndex)` to the bound option. The city option probably passes `loadIndex` already, since paging worked for city search. The nearby builder chain continues past what I'm editing, so I need to check that it sets `pageNum` too and add it if not.

The onDestroy cleanup destroys `poiSearch` and `sugSearch` but not the map, because `MapView` lives only as a local in `onCreate`. I promote it to a field `mMapView` and call `mMapView.onDestroy()` before `super.onDestroy()`. Other lifecycle methods (onPause/onResume) may need the same forwarding; worth a look. The layout's button wiring stays as it is, assuming the onClick attributes point at these method names.

A test should cover several cases. After a nearby search, next page must issue a nearby request with page 1, not a city request. After paging to 2 or beyond, a fresh search button press must request page 0. A bound search followed by next page must send an incremented page number. Closing the activity should not leak or crash the map view.